The sizing calls in TestFragment pass bare numbers such as 1 and 2 as the size type, and the map model goes by the unclear name vm17. Readers cannot tell what those calls mean. The sample should read clearly and keep exactly the same layout behaviour.

Right now TestFragment sizes its vertical StackGroupModel with setWidth(1, 0). It also builds a MapViewModel held in a variable called vm17, sized with setWidth(1, 0) and setHeight(2, 200). The first argument is a size-type code, but as a bare number it says nothing. ViewModel already exposes SIZE_MATCH and SIZE_TYPE_DP, so I will use those in place of the literals. I also rename vm17 to mapModel and update the addChild call to match.

This only works if SIZE_MATCH really equals 1 and SIZE_TYPE_DP really equals 2. I still need to check their values in ViewModel before relying on that. If they match, the behaviour does not change: the group and the map fill the width, and the map is 200 dp tall. The rename is local to this method, and the listener code further down still needs a look in case it refers to vm17. Since nothing behavioural changes, a quick check that the fragment lays out as before is enough.